The asynchronous methods on the classification repository (queryFiles, countFiles, countFilteredFiles, queryIdsAndSizes, sumSizes, applyListChange, removeClassification, applyListUpdate, addClassification) all declare their return type as `mck`. That name says nothing, so anyone reading or calling them has to dig through the type to learn they get back a pending result they can attach callbacks to. The type should carry a name that plainly says it is a listenable future, everywhere it appears. The code should read clearly, and nothing about what these methods query, write or return should change.

Right now every method that ClassificationRepository implements from FileTaskScheduler returns `mck`. The query methods build SQL through FileFragmentFactory. This includes the classification join, the COUNT(*) query, the id-and-size selection and the SUM of sizes. The write methods hand a DbOperation (kinds 4 and 5) or a MediaDbTask (kinds 5 and 6) to `this.database.execute`. In each case the caller gets back whatever `execute` returns, typed as `mck`. The behaviour is fine. The problem is the name: `mck` is unclear, and it hides that these calls are asynchronous and return a future that callers chain on.

The fix I want is to give the type a real name, ListenableFuture, and use that name in every signature. I considered adding Javadoc on each method to explain what `mck` is. That leaves the confusing name at every call site and in every other repository that uses it. Java has no type aliases, so a name change has to happen on the type itself. A wrapper type would add indirection for no gain. I also won't add generic parameters now. The signatures stay raw, exactly as they are today, so this remains a pure rename and doesn't grow into a typing exercise across every caller.

Because each method carries @Override, the FileTaskScheduler interface has to change in the same step, or nothing compiles. So do the other places that return the same type. FileSearchRepository's searchFiles, countMatches, matchingIdsAndSizes, matchingBytes and matchingSet change together with this file. So do DuplicatesRepository's observe* methods and FileCollectionProvider's fetchCollectionInfo, fetchPage, getFilesFor and getSubFileCollection. The same cleanup renames `ActionList` to ImmutableList and `ltk` to Logger2 elsewhere. Other unclear names are probably worth a look, but only in so far as this rename needs them. I still need to check that `database.execute`, `queryRunner.submit` and the immediate-value helper `mdh.k`, which FileSearchRepository uses for blank queries, all declare the renamed type. Otherwise the returns here won't match the new signatures. Other implementers of these interfaces probably exist too and need the same edit.

Nothing else in this file should move. The SQL strings, the WHERE classification condition, the task kinds and countFiles delegating to countFilteredFiles with FilterGroup.EMPTY all stay as they are. The comments about the LEFT JOIN effectively dropping unclassified files and SUM yielding NULL on no rows stay true. I'll keep them, since they describe behaviour this rename doesn't touch.

For testing, the main guarantee is that the project compiles with every override matching its interface. Beyond that, a test should pin down that behaviour is unchanged through the futures. queryFiles should return only classified files, and countFiles should equal countFilteredFiles with an empty filter group. sumSizes with no matching rows should deliver the same value to its mapper as before. addClassification followed by removeClassification with the same list should leave the classification table as it started, and an empty list passed to removeClassification should still issue no statement.